The home screen fragment builds with a pile of Kotlin compiler warnings: non-null assertions on values that can never be null, a cast to a type the value has already been checked for, and a throwaway local that only copies a lambda parameter. The noise hides warnings that matter and makes readers wonder whether those values really can be null. The code should be tidied so those warnings go away while the screen behaves exactly as it does now: the link field's touch handling, WeChat sharing, the MD5 picker result, the hot and notice images, the article links and the alpha fade.

The fragment has several spots where Kotlin already knows a value is non-null or already knows its type, yet the code still asserts or casts. In the touch listener for the links field, `event` is checked against null and the listener returns false if it is null. The `when` that follows still writes `event!!.action`, although the early return has smart-cast `event` to non-null. Near the end, the alpha helper checks `view is ViewGroup` and then writes `view as ViewGroup`, which repeats what the smart cast already gives. Both produce redundancy warnings and nothing else.

The same pattern repeats elsewhere. `requireActivity()` returns a non-null activity or throws, so `requireActivity()!!` in the share observer and in the `Md5Activity.startActivity` call adds nothing. In the four `onSuccess(resData: Response<CommonInfoBean>)` callbacks, the parameter is declared non-null, so `resData!!` is redundant. The `.data!!` after it is different: `data` is probably nullable, and that assertion is the real check on the payload, so I keep it. In the WeChat share lambda, `var type = it` only copies the parameter before handing it to `HomeFragmentShareObserver`, so I pass `it` directly and the warning about an unmodified `var` goes with it.

The three article-link builders test `source.title!!.length <= 10`. I am treating `title` as a non-null `String` on the source bean, probably a Kotlin data class, and that still needs a quick look before I drop the `!!`. If it turns out to be a platform type from Java, removing the assertion still compiles. A null title would then fail at `.length` with a slightly different exception rather than at the assertion. The branch choice, the `<= 10` threshold and the arguments passed to `ArticleActivity.startActivity` all stay as they are.

I am deliberately not touching `view!!`, `activity!!` or the `.data!!` assertions. Those are on genuinely nullable values: the fragment's view and activity can be null across the lifecycle, and the response body may be absent. Replacing them with `requireView()` or safe calls would change behaviour, turning a crash into a silent skip or the reverse. This pass is meant to be behaviour-neutral, so those choices belong in their own change. I also leave the `0..viewGroup.childCount - 1` loop shape alone, even though `until` would read better.

The same cleanup fits the sibling fragment that builds its top tabs. There, `response.data!! as List<GoodsBean>` casts to the type the response already declares, and a `val builder = Glide.with(this)` exists only to call `load` on the next line. Doing them together keeps the warning count falling across the module rather than moving the noise around.

There is little to test in the usual sense, because the compiled logic should be identical. What I want to pin down is that the module compiles with these redundancy warnings gone and no new ones. By hand, I will check the flows the touched lines feed: the links field shows its cursor on touch, WeChat sharing still hands the chosen type to the observer, picking a video still opens the MD5 screen, hot and notice images load in both skins, short and long article titles still take their respective branches, and the alpha walk still reaches child views.